The turntable draw screen can get stuck. When a draw request comes back without a draw, the wheel never accepts another tap. Leaving the screen does not actually stop a spinning wheel. If no ad can be picked from the ad list, the rest of the banner setup is cut short. The wheel should stay usable and stop cleanly.

The `isRequesting` flag blocks overlapping draw requests. Today it is cleared only when a request fails. In the success callback, the animator starts only on one branch. When that branch is not taken, nothing resets the flag, so every later tap is ignored. I'll add an else that sets `isRequesting` back to false, and widen the field comment to cover that case. I still need to confirm that the animation-end path clears the flag on the spinning branch. `cancelRotation` calls `rotateAnimator.clone()`, which only builds a copy and leaves the running animation going. Its listeners can then fire after the handler callbacks are cleared. That should be `cancel()`.

In the ad section, a null result from `AdPicker.pickAd` makes the whole method return early. Any setup after that block is then skipped, probably including other containers. I'll invert the check so only the `loadWideExpressAd` call depends on a non-null ad, and the method carries on. Tests should check three things: a tap is accepted again after a response with no draw, `cancelRotation` leaves the animator not running, and an ad list with no pickable ad still reaches the code after the ad block.